In the file browser sorting test, the created FileBrowser is stored in a one-element array and accessed as view[0] throughout. Nothing needs that indirection, and it makes the test look as though the view is mutated or captured elsewhere. The test should hold the browser in a plain local variable so it reads clearly, with unchanged behaviour.

The test writes b.txt and A.txt, creates a zsub directory, and builds a FileBrowser from an XML snippet. It then polls tableModel.getRowCount() until there are at least three rows or ten seconds pass, collects the file names, and asserts the order zsub, A.txt, b.txt, with the first row being a directory. The browser sits in a FileBrowser[] array. That pattern is usually a workaround for assigning a variable captured by a lambda or anonymous class. Here the variable is assigned once and only read in plain loops and assertions in this method, so the array adds noise and nothing else.

I'll declare a plain local FileBrowser and replace every view[0] with view. The cast, polling loop, timeout and assertions stay exactly as they are, so the test checks the same thing. No other file needs to change. Compiling and running the test is enough to confirm it still passes.